The Hijri-to-Gregorian conversion is misnamed throughout. HijriCalendar.convertToHijri actually takes a Hijri day, month and year and returns the Gregorian date. Its converter method calls itself a Julian conversion. Callers such as the holiday list and the calendar fragment read as if they did the opposite. Rename these so the names say which way each conversion goes.

Today HijriCalendar.convertToHijri builds a CalendarConverter and calls fromJulian, then returns {day, month, year}. But CalendarAlgorithms.fromJulian is documented as filling in the Gregorian date of a Hijri date. It goes through islamicToJdn and then a Julian day number to Gregorian step. So both names are wrong. The input is Hijri and the output is Gregorian. "Julian" only names the intermediate day number, not a calendar the caller deals with. The parameters named gregorianDay, gregorianMonth and gregorianYear and the local hijriDate make it worse. I'll rename the chain as a pure rename with no change in behaviour: CalendarAlgorithms.fromHijri, CalendarConverter.fromHijri, and HijriCalendar.convertToGregorian, with parameters and locals renamed to match.

I prefer renaming over adding wrappers. Keeping the old names as aliases would preserve the confusion. Every caller has to follow, including the month-start lookup in HijriCalendar that calls converter.fromJulian(1, ...), plus HolidayAdapter, ArabicCalendarFragment.normalizeAndSave, and the comment in PrevMonthClickListener. The tests need to move too. One checks that fromHijri(6, 7, 1448) is Wednesday, 16 December 2026. Another checks that month 0 maps to the last month of the year before, which normalizeAndSave relies on. The existing round-trip assertions are enough to pin down that results are unchanged.